Breaking an ore block gives the player the ore block itself (mining coal ore yields coal_ore) instead of what the block normally drops. Because of this, the smelting forge and the CutClean mode cannot cook what players actually mine or kill. Ores should drop their usual items, and those drops (ores and mob food) should come out smelted.

Today the vein-mining and sneak-break tests expect "3 minecraft:coal_ore" and the magnet test "4 minecraft:coal_ore" in the inventory, so broken blocks hand back the block item itself. The drop path probably builds a stack straight from the block rather than rolling the block's loot table with the tool in hand. That is why smelting has no raw input to work on: gold_ore should come out as gold_ingot, and raw iron from iron ore should come out as an iron ingot under CutClean. I will produce drops from the loot table using the player's tool, then run the smelting forge or CutClean over each resulting stack. Doing it once at that point, rather than patching each feature, means vein mining and magnet pickup get the same behaviour.

Edge cases: gold needs at least an iron pickaxe and iron at least a stone pickaxe, or nothing drops, so the new test gives an iron pickaxe first. The coal assertions end in "coal," so that "coal_ore" cannot also match them. CutClean must cover mob drops as well; a killed pig should leave cooked_porkchop. The economy quest "smelt 13 iron" can no longer take iron_ingot as its input. It should smelt raw_iron after the player is given some.